The server list screen is hard to read and maintain. Each of its three groups (ordinary, reserve, extras) builds its rows through its own numbered helper classes, even though they all do the same thing. The helper that supplies the rows' content type is called a "default item key". The "list not loaded yet" item sits behind an opaque numbered name. I want every group to use one shared, clearly named set of helpers, with names that say what each piece does. The screen's behaviour and appearance should not change.

Today the ordinary group uses ServersItemKey2, ServersItemType3, ServersItemNoType5 and ServersItemContent4. The reserve group uses ServersItemKey6, ServersItemType7, ServersItemNoType9 and ServersItemContent8. The extras group already uses ItemKeyAt and ItemContentTypeAt, but it passes DefaultItemKey as the content-type function and ServersItemContent12 for its rows. Each key helper only maps an index to the server id through the given lambda and list. Each content-type helper wraps a function that returns null whatever the item. So the copies differ only in their names, and the numbering hides that they are identical. DefaultItemKey is also misleading, because it is used for content type, not for keys. The empty-list item refers to ComposableSingletonsServersScreenKt.lambda_1, which says nothing about what it shows.

I'll route all three groups through ItemKeyAt and ItemContentTypeAt, since extras already proves they work for this. I'll rename the null-returning object to NoContentType and keep ServersItemContent8 as the single row builder, renamed ServerRowContent. Parameterising the existing helpers is better than keeping per-group classes, because the groups really differ only in their list. The singleton object becomes ServersScreenItems with a listNotLoaded property. I'll name the payment and connect screen label singletons the same way. The connect screen's two identical "Поддержка" labels can collapse into one, so its call sites need updating too. The now-unused numbered classes should probably go, but I still need to check that nothing else references them.

Keys stay unique because the three groups never share a server. ServerRowContent reads items[index] without a bounds check, so count must keep matching the list size, and it does. A test should pin down a few things: each group's row keys equal its servers' ids, content types are null, and the message item appears only when the server list is empty.